Config files exported for the companion apps are encrypted with a key built from a constant in the code, so an exported file decrypts to the same settings on every device. Each device should use its own key, provisioned with the device, so that one device's exported config is readable only on that device. The software-update settings round-trip test should also confirm this: a file exported on one device must not decrypt to the original config with another device's key.

Right now `Encryption.getKey` hashes a fixed seed string with SHA-256 and keeps the first 16 bytes, so every device builds the same AES key. I am moving the key into the system property `ro.drametix.config_key`, stored as Base64. When that property is empty, `getKey` throws a `GeneralSecurityException` instead of falling back to a built-in key. The existing test in `SoftwareUpdateCtrlTest` already covers three things: the cipher bytes differ from the plain text, the decrypted first line is `ServerUrl=https://before.example.com`, and import after reset restores the server URL. None of that would break if the key were still a constant, so the test needs one more check that ties the key to the device.

I will add a helper that saves the current property value and sets the property to the Base64 of 16 zero bytes, which stands for another device. It then decrypts the same cipher and restores the original value in a `finally` block, so the rest of the test and the later steps are not affected. A wrong key under CBC with PKCS5 padding usually fails on padding, but it can occasionally give garbage with valid padding. So the helper returns null on `GeneralSecurityException`, and the test asserts only that the result is not equal to the plain text. It does not expect an exception. Setting a `ro.` property in host tests probably works through the test environment's shadow of `SystemProperties`, but that still needs a look. The test setup also has to provision a key before the export runs.